BasketSynchronizeCurrentBasketUseCase, which picks the standard or additional-order synchronizer based on the current basket type, is declared as a basket-delete interactor. So anything that injects or looks up the synchronize contract cannot get this dispatcher, and it could be mistaken for the delete operation. It should be exposed as the current-basket synchronization use case.

BasketSynchronizeCurrentBasketUseCase takes AdditionalOrderSynchronizeCurrentBasketUseCase, GetBasketTypeUseCase and StdSynchronizeCurrentBasketUseCase. Its invoke() first calls getBasketTypeUseCase. If that fails, the failure is returned as-is and no synchronizer runs. Otherwise it hands off to the synchronizer for that type. Yet the class implements BasketDeleteInteractor. That looks like a copy-paste slip from a sibling dispatcher. It compiles only because both contracts probably share the same signature, suspend invoke() returning Result<Basket>. The fix is to implement SynchronizeCurrentBasketUseCase from the domain interactors basket package instead, with the matching import. The body stays as it is. I considered keeping both interfaces, but a synchronizer being injectable as a deleter is exactly the bug.

What else has to change: the DI bindings probably map this class to BasketDeleteInteractor today. That binding needs moving to SynchronizeCurrentBasketUseCase, and the real delete dispatcher has to stay bound so nothing loses its provider. Any callers that relied on the wrong binding need a look too. A test should check that the injected SynchronizeCurrentBasketUseCase delegates to the synchronizer for each basket type. It should also check that a failure from getBasketTypeUseCase comes back unchanged without calling either synchronizer.